The particle setup for the firefly system casts every particle to the firefly subtype and copies random values through throwaway locals, even though it only touches general particle settings. This adds noise and ties the method to one particle class for no reason. Tidy it up so that behaviour stays the same: same lifetime, scale and velocity ranges.

Right now particleSetup in ParticleFirefly casts the incoming Particle to FireflyParticle as fp. It then draws a lifetime between 5 and 25 into a local and copies it to fp.lifetime. It draws a scale between 1.5 and 3.5 into another local for destScale, with startScale set to 1, and it writes startVelocity and destVelocity through fp. Every field it touches is probably declared on Particle itself, so the cast buys nothing. I'll write through particle directly and feed the GlobalRand calls straight into the setters. I'm not adding a generic type parameter or an override with a narrower signature, because that would be heavier than a plain cleanup.

One subtle point needs a look first. If FireflyParticle redeclares any of these fields and shadows the ones on Particle, writing through the base reference would change which field is set. The cast also no longer throws for a non-firefly particle. The xVel sign flip, the 2.5× destination X and the setUsageFlags call stay as they are. A test should pin down lifetime within 5 to 25, startScale at 1, destScale within 1.5 to 3.5, and destVelocity.x equal to 2.5 times startVelocity.x with matching y and z.